The ipoint record screen in IpointRecordFragment (give records, point records, general records, statistics, valid point balance) authenticates its backend requests with the user's account ID. It should send the session's push token instead, as other screens in the app do. Until then, these record lookups use a different credential from the rest of the app's API traffic and may be rejected or give inconsistent results.

Each request method in IpointRecordFragment builds a para object and calls the request helper with an API name (getGiveRecord, getPointRecord, getRecord, getStatisticRecord, getValidPoint), a base URL and a web-ipoint oauth_data path. The last argument is userProfile.getAccountId(). In other screens, such as the awardmgt list fragments and the club activity, the argument after the request body holds the push token from AppGlobals. So here the account ID is probably being passed where the helper expects the auth token.

The fix is to pass session.getPushToken() in all five places. getValidPoint takes its base URL from AppGlobals.getInstance() rather than session, but session.getPushToken() is still the right token there. I'm leaving the paths, API names and para contents alone. I need to check that session is in scope inside getValidPoint, and whether userProfile is still used elsewhere in the file once these calls stop referring to it. A test should confirm that each of the five calls sends the push token in the token slot and no longer sends the account ID.